The IoT service crashes in two situations. The first is a message-cloud address with no port, such as a bare host. The second is an older Android device (below API 29) that has no wifi or no mobile network info, for example a wifi-only tablet. Neither should crash. A missing port should go down the existing empty-value path, and a missing network type should simply be treated as unknown.

Right now `msgcloud.split(":")[1]` throws ArrayIndexOutOfBoundsException whenever the string has no colon. The existing comment even notes that such a value "has no element 1". A few lines later the code already checks `TextUtils.isEmpty(bestRmsgIp) || TextUtils.isEmpty(bestRmsgPort)` and builds a Message for that case. That looks like the intended handling, so I split once, take element 0 as the IP, and use an empty string as the port when the array has length 1. That lets the input reach the existing check. I don't want to add a separate early return, because the check already covers it. A trailing colon like "host:" also splits to length 1, since Java drops trailing empty strings, so it reaches the same path. A value with more than one colon still takes only element 1, and that behaviour doesn't change.

On SDK < 29, `getNetworkInfo(TYPE_WIFI)` or `getNetworkInfo(TYPE_MOBILE)` can return null on devices that lack that radio, and chaining `.getState()` onto it throws NullPointerException. I keep the NetworkInfo objects and map a null one to a null State. The following condition already requires `wifi != null && phone != null`, so a null state falls through without logging. That needs no other edits there, though later branches in that block probably deserve a look for the same null assumption. Tests should cover a msgcloud with no colon reaching the empty-port path without throwing, "host:port" still parsing correctly, and a null NetworkInfo not crashing the listener.